IconSlotLambda looks up the empty-state and base-slot lambdas on BusinessScreenKt by lower-camel-case names, and those names do not exist, so it cannot resolve them. The class should expose both lambdas under the names IconSlotLambda reads, without changing or duplicating the existing lambda instances.

BusinessScreenKt holds a set of static final T0.c_2 lambda fields such as LoadingStateLambda, ErrorStateLambda and PlaceholderLambda, and it also has EmptyStateLambda and BaseSlotLambda, which are referenced here but probably declared earlier in the class. IconSlotLambda reads these two through lower-camel-case names, emptyStateLambda and baseSlotLambda, which the class does not define. The simplest fix is two static final aliases pointing at the existing fields. I prefer this to renaming the originals, because other call sites probably use the upper-case names, and to editing IconSlotLambda, because this file is the only one I am changing. I also prefer it to building new T0.c_2 instances, which would bring separate ids and separate objects.

Order matters with static initializers. The aliases must come after EmptyStateLambda and BaseSlotLambda in textual order, or the class will not compile, because Java rejects a simple-name forward reference in a static field initializer. Putting them after PlaceholderLambda should be safe, as long as both originals really are declared above that point, and I still need to confirm that. A test should check that emptyStateLambda is the same reference as EmptyStateLambda, that baseSlotLambda is the same reference as BaseSlotLambda, and that both are non-null.